Several data-binding classes store view visibility as bare integers, 0 and 8. Readers have to know or look up that these mean visible and gone, and comments exist only to explain them. The visibility values should be readable as the named Android constants, with binding behavior unchanged.

In DetailTextBinding, `labelTwoVisibility` starts at 0 and drops to 8 when `hasEmail` is false. A comment on the email label has to point out that GONE is 8. Sibling bindings follow the same pattern: DividerRowBinding2, ItemRowBinding, AppointmentListBinding2, AppointmentSummaryBinding, ForgetPasswordBinding and AddressListBinding all assign 0 and 8 and carry comments that spell out what the numbers mean. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the code is hard to read.

I swap each literal for View.VISIBLE or View.GONE. I also trim comments that exist only to decode the numbers, and keep the parts that explain the actual logic. I am not rewriting the conditions or the dirty-flag masks, because that would mix refactoring into a purely cosmetic change. Every file that uses `View` must import android.view.View, which I still need to check. The compiled constants are identical, so behavior cannot change. A quick binding test should confirm that the email label is GONE when `hasEmail` is false and VISIBLE otherwise.